The composable body that renders the video selection cards, and the code around it, declare their callbacks with local interfaces. No-argument click actions are typed as BorderStroke, and composable bodies as SuspendFunction2. Those names suggest a stroke style and a suspend function, which these callbacks are not, and they do not match Kotlin's standard function interfaces. Callers and tests therefore cannot pass ordinary Kotlin lambdas straight in. All click callbacks and composable bodies should use `kotlin.jvm.functions.Function0` and `Function2`, so callbacks pass between these components without adapters and without casts that fail at runtime.

Right now VideoSelectionContent implements SuspendFunction2 and picks one of three cards by variant. The variant 2 constructor takes a BorderStroke called strokeColor and stores it in the Object field videoState. Invoke's default branch casts it back to BorderStroke. In several places invoke also reads a remembered value, such as a NavigationCallback, StaticCallback or ForwardingCallback, casts it to BorderStroke, and passes it on as a click handler. The receivers are FloatingButtons.floatingButton, ComposeHelpers.cueRow and Layout2.labeledButton for "Choose other". So BorderStroke is really playing the part of a no-argument function, and SuspendFunction2 the part of a two-argument composable body.

The root problem is the type used for these callbacks. The arity table in ClassReference puts BorderStroke in the slot where Function0 belongs, which confirms the role. Because the type is not the standard one, a Kotlin lambda or a Java lambda written against Function0 cannot go where these helpers expect a callback. Other code already works around this. SubtitleLineRows wraps a UiAction, and OtherSubtitleSync uses yet another interface, zj1, for its close and pick actions. I want one vocabulary: Function0 for actions and Function2 for composable bodies.

I could keep BorderStroke and add adapters at the edges. That would leave a misleading name in every signature and add a wrapping step at each call site. Swapping the types directly is simpler. It also matters because the casts here are unchecked until runtime. If one side says Function0 and the other still says BorderStroke, a callback that works in one place throws ClassCastException in another. So every place in this file changes together: the implemented interface, the variant 2 constructor parameter, the cast of videoState, the fabBorder, iconStroke and "Choose other" casts, and the videoState Javadoc, which currently names BorderStroke.

The edge cases come from the Object fields. videoState holds a different type for each variant. The default branch serves variant 2, and the variant field's comment says invoke treats any value other than 0 and 1 that way. The cast in that branch must agree with what the variant 2 constructor stores. The remembered callback objects must also implement Function0 for the new casts to hold. I still need to check NavigationCallback, StaticCallback and ForwardingCallback, and probably the other action classes too. The parameter name strokeColor stays misleading, but renaming it is separate work.

Outside this file, the same change has to reach the callees and their callers. floatingButton, cueRow, labeledButton, menuItem and headerRow should take Function0. ScreenContentLambda's kind 2 field and its documentation need updating. SubtitleSelectorRow's content field and its cast become Function2. SubtitleLineRows and OtherSubtitleSync switch to Function0, and the ClassReference arity table uses the real Function0 class. Any other implementer or caller still typed as SuspendFunction2 or BorderStroke needs a search across the project.

A test should pin down the behaviour that depends on these casts. The content box test should pass a plain Function0 click handler and Function2 text bodies, and check that a click increments the counter. A variant 2 VideoSelectionContent test should build the card with a Function0 and click "Choose other". It should then assert that the passed action runs, which probably goes through the ForwardingCallback, and that composition throws no ClassCastException.